When I tap through a group's details, the second validation check enforces the wrong limits: it compares the selection against the group's minimum where it should use the maximum, and the other way round. Selections get wrongly rejected or accepted, and the index moves forward wrongly. The check should apply the group's real max and min.

In the details click handler, the second check calls AppUtils.isGroupSelectionValid with group.sortOrder, group.rating and group.groups. The item-level call uses the same slots for max, min and items. So sortOrder currently lands in the max slot and rating in the min slot. The group's maximum is actually held in rating and its minimum in sortOrder; the cart's group_Max and group_Min mappings probably confirm this, and I should verify that. The limits are reversed, so a valid selection can fail, or an invalid one can pass, and currentIndex moves wrongly.

The fix is to swap the first two arguments to rating, then sortOrder, and rewrite the comment to explain the mapping. I'm not renaming the fields or changing isGroupSelectionValid's signature. Other callers rely on that order, and the odd field names are a wider issue. A test should cover a group whose rating (max) is greater than its sortOrder (min). It should check that a count between the two passes and advances currentIndex, and that a count above max or below min fails.